The status-bar helper used by the mini-app container pages is called StatusBarUtils2, a name that says nothing about its purpose and is easily confused with the separate StatusBarUtils. It should get a name that makes clear it handles the mini-app container's status bar, with every caller updated so the build still compiles.

The helper object holds the container pages' status-bar calls: setStatusBar, setCardStatusBar, setLightStatusBar, applyStatusBarColor, applyStatusBar, setTranslucentStatusBar and onPageOpened. GZLBaseFragment imports both StatusBarUtils and StatusBarUtils2, so the "2" suffix is the only thing telling them apart. I am renaming the object to MiniAppStatusBarUtils rather than merging it into StatusBarUtils. A merge would mean comparing the two sets of behaviour, which a rename does not require. The method names and signatures stay as they are, so none of the calls change meaning.

Besides this activity's import and its one setStatusBar call, every caller needs updating. That covers GZLLoadingActivity, MiniWidgetActivity (Java, which calls it as a plain static object), GZLThirdPartyFragment, GZLBaseFragment and the fragment that calls applyStatusBar. Java callers need the @JvmStatic annotations on the methods to stay in place. I should also search for the old name in any reflection strings, ProGuard rules or tests. A successful compile is the main check. An existing status-bar UI test should behave the same after the rename.